After the order info screen is recreated, for example after a rotation or after the process is restored, the order lists under the left and right tabs can be added a second time. Each tab should show exactly one list, and an existing list should be reused rather than duplicated.

Right now the left tab's OrderListFragment is created only when the tab1Fragment field is null, and the right tab's is created lazily under the same kind of check on tab2Fragment. The comment says this prevents a second copy. That holds only while the OrderInfoFragment2 instance lives. When the fragment is recreated, the fields start out null again, but the fragment manager has probably already restored the earlier list fragments into their containers. We then build and add fresh ones on top of them, and the tab shows stacked lists.

My fix is to ask the fragment manager before creating anything. If the field is null, I look up findFragmentById on R.id.order_tab1_group (or order_tab2_group for the right tab) and use any fragment I find. A new instance is created only when both checks fail. I prefer this to removing the restored fragments because it keeps their state.

Things I still need to check:
- Whether the rest of the tab-switching code behaves correctly when the right tab's fragment comes back from a restore rather than from its first selection.
- Whether getFragmentManager is the manager that actually owns these containers, as opposed to a child manager.

A test should recreate the fragment, reselect both tabs, and confirm that each container holds exactly one OrderListFragment.